The Bluetooth utility has three bugs. First, createSocket crashes with a NullPointerException unless getPairedRemoteBluetoothDevicesInfo has already run on the same instance. Second, when connect or the write fails, the socket is never closed and is left open. Third, the receiver handles ACTION_STATE_CHANGED by reading the bond-state extras, which are the wrong ones, so onBluetoothDeviceStateChanged reports the wrong values for adapter on/off changes. createSocket should work on a fresh utility and should always release its socket. State changes should report the adapter's current and previous state. Tests should cover both.

Right now createSocket calls getRemoteDevice on mBluetoothAdapter. The field's comment says only getPairedRemoteBluetoothDevicesInfo assigns it, so a fresh BJEABluetoothUtility hits a NullPointerException. The socket is a local inside the try block, and close runs only after a successful connect and write. Any IOException goes straight to printStackTrace and the socket stays open. The receiver's ACTION_STATE_CHANGED branch reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE with BOND_NONE as the default. Those extras belong to bond-state broadcasts, not to the adapter's state broadcast, so in a real broadcast both values come back as the default.

For the adapter, I'll fetch BluetoothAdapter.getDefaultAdapter() lazily inside createSocket when the field is still null. That keeps the field shared with getPairedRemoteBluetoothDevicesInfo and doesn't change the constructor. For the socket, I'll declare it as null outside the try and add a finally block that closes it when it isn't null. The finally needs its own try/catch, because close can also throw. That close exception gets printed too, which keeps the documented "printed, not thrown" contract. The existing close inside the try means a successful run closes the socket twice. I'm assuming a second close is harmless on BluetoothSocket, but it's worth checking. A try-with-resources block would also work, but the explicit finally matches the current style and the printing behaviour. I'll update both Javadoc comments to describe the new behaviour.

In the receiver I'll switch to BluetoothAdapter.EXTRA_STATE and EXTRA_PREVIOUS_STATE, default both to STATE_OFF, rename the local from bondstate to state, and fix the comment. The callback signature doesn't change. Callers that interpreted these ints as bond states probably need a look.

The existing routing test sends ACTION_STATE_CHANGED with bond extras and expects "state BOND_BONDED BOND_NONE". It has to send STATE_ON and STATE_TURNING_ON instead and expect those values back. For the socket, I'll add a test that gets the Robolectric socket for "00:11:22:33:44:55" with UUID(1, 0). I'm relying on Robolectric handing back that same socket when createSocket asks for it. The test gives that socket an unconnected PipedOutputStream through its shadow, so the write throws. It then calls createSocket on a brand-new utility, which also proves there's no NPE, and asserts that socket.isConnected() is false afterwards.